The account-safety screen does nothing: it has no way to reach its rows. Users should be able to tap their phone number to change it, set a first password, change an existing password, and manage bound third-party accounts from that screen.

Right now WlFragmentAccountSafeBinding exposes nothing beyond the root view. Its constructor only takes the binding component, root and local field count, so a fragment built on it cannot reach any child view. To wire the screen up, the layout's four rows need ids: tv_phone, tv_set_password, tv_modify_password and tv_bind_3rd_account. The binding then has to carry them as typed TextView fields, tvPhone, tvSetPassword, tvModifyPassword and tvBind3rdAccount. I could look them up with findViewById in the fragment instead, but every other screen here goes through the binding, so I'll keep to that.

The constructor gains one TextView parameter per row. WlFragmentAccountSafeBindingImpl has to change with it: map the four ids to slots 1–4, raise the mapBindings count from 1 to 5, and pass the casts through. The same pattern applies to the bind-3rd-account and set-password bindings. After that, AccountSafeFragment can attach click listeners in initView. It refreshes tvPhone in onResume so a changed number shows up when the user comes back. A test should check that each row opens its target, and that the masked phone text updates after onResume.